Background work (location startup checks, database updates, favourites, list loading) still queues its tasks through the old support.executor.Executor. That class is being retired in favour of NExecutor. Every caller should move to NExecutor so tasks go through one executor and the old class can be dropped.

In LocationService, afterListenerAdded hands a ThreadTask to Executor.getInstance().addTask. The task's doInWorkThread rechecks the listener count, because the listener may already be gone. The same pattern appears in DataListenerInMT, the waiting room and station models, HistoryRealModel, BusLineUpdateModel, and several activities and fragments. The goal is to route all of them through NExecutor. I'm only swapping the import and the getInstance() call site. The ThreadTask subclasses and their doInWorkThread and doInMainThread overrides stay as they are, on the assumption that NExecutor accepts the same ThreadTask through addTask. I would rather change every caller than alias the old class, so Executor can actually go away.

The edge cases depend on whether NExecutor's behaviour matches. I need to check that it is initialised before LocationService attaches listeners. I also need to check that it runs work-thread and main-thread callbacks in the same order. BusLineUpdateModel's null check on getInstance() should probably be kept. Other files using Executor still need a search. A test should confirm that a listener removed before the worker runs doesn't start location updates.